Three small defects in the news query helpers need fixing. The daily count of read news misses any item read during the final second of the day, from 23:59:59 up to midnight, so per-day statistics undercount. Loading offline translations for a JSON list of ids builds one OR clause per id, which grows the query with every id, and it should match the whole list in one condition. When the related-news list is topped up to five items, the top-up can bring back the article the user is currently viewing. All three should behave correctly without changing what callers pass in.

In countSeenNewsOnDay the end bound is startOfDayMs plus a full day minus 1000 ms, and BETWEEN includes both ends. With startOfDayMs at 0 that gives 86,399,000, so anything stamped from 23:59:59.001 to 23:59:59.999 falls outside the range. Subtracting 1 ms instead gives 86,399,999, the true last instant of the day. It does not spill into the next day because BETWEEN stays inclusive and the next day starts at exactly plus 86,400,000. A test should place a SeenNewsItem at 23:59:59.500 and another at the next midnight, then check that only the first is counted.

In loadTranslations, when newsIds contains '[', the code parses a JSON list and chains one s.or(idNews.eq(t)) per id. I plan to use a single idNews.in(optionsTitle) condition, which reads more clearly and keeps the query from growing with the list. The non-JSON branch and the trailing lang.eq(language) stay as they are. Two edge cases still need a look. An empty parsed list now becomes an empty IN, and what SQL DBFlow produces for that should be confirmed. A null newsIds still throws NullPointerException outside the catches, and this fix does not change that.

In the related-news method, when fewer than five rows come back, excludeIds is filled only with the ids of the rows already picked. The viewed article, excludeId, is not in that list, so loadNewsExcluding can return it as filler. Putting excludeId into the list before the picked ids fixes this, and the requested count, 5 minus result.size(), stays the same. If excludeId can be null, how loadNewsExcluding handles a null entry needs checking. A test should seed few related rows plus the viewed article as the newest item, then assert the viewed article is absent and the result holds no more than five items.